The badge style provider no longer fits the rest of the theme code. It still pulls its base interface, its text-style helper and an unclear `j_2.w` colour helper from old packages. The theme and alert providers now use the consolidated `app.theme` and `ui.roundedrect` packages. The badge tones also read badly. `INFO` colours with TINT, `CAUTION` uses the WARNING background, and `WARNING` uses the ALERT background. I want badges built on the same theme foundation as the other providers, with tone names that match the colour tokens behind them, so the visuals stay as they are and the mapping is clear.

Right now `BadgeStyleProvider` implements `theme.BadgeProvider`. It builds each `HeaderStyle` with `textStyle` from `fonts` and turns colour tokens into theme colours through `j_2.w`, a helper with an unclear name. The sibling providers have moved on. The theme file now imports from `app.*` and `ui.roundedrect`, and `AlertStyleProvider` now uses `app.theme.AlertProvider`, `styleOf` and `ColorToken.toThemeColor()`. `ColorToken` in `ui.roundedrect` now has its own `toThemeColor()`, which goes through `AppTheme.colors.mapColorToken`. Badges are the odd one out, and they will likely stop compiling once the old packages go away.

The second problem is the `BadgeTone` names. Today's `when` maps tones like this:
- `INFO` gets TINT text on `TINT_BADGE_BACKGROUND`.
- `CAUTION` gets ALERT text on `WARNING_BADGE_BACKGROUND`.
- `WARNING` gets ALERT text on `ALERT_BADGE_BACKGROUND`.

So the tone names are shifted one step away from the background tokens they use. I'll rename the tones to `TINT`, `SUCCESS`, `WARNING` and `ALERT`, so each name matches its background token and text colour. The comment about the two tones that share ALERT text also has to change, because it names `CAUTION` and `WARNING`. The rendered colours for each branch stay the same: only the names on the left change.

That rename has a trap. `WARNING` keeps existing as a name but now points at the warning background rather than the alert one. Any caller that passes `BadgeTone.WARNING` today and expects the stronger alert look would compile and quietly change appearance. So before the rename lands, I need to go through every use of `BadgeTone` in the project. Old `WARNING` uses should probably become `ALERT`, old `CAUTION` uses should become `WARNING`, and `INFO` uses should become `TINT`. The `when` is exhaustive, so the compiler will catch the removed names but not the reused one.

For the `HeaderStyle` calls I'll switch from positional to named arguments. The current calls pass `size`, `cornerShape`, `padding`, two text styles and a background by position, which only works while the constructor order never changes. Naming them makes the intent plain and guards against reordering:
- `padding` goes to `padding`.
- `cornerShape` goes to `border`.
- `size` goes to `verticalSpacing`.
- The strong style goes to `titleStyle`.
- The default style goes to `bodyStyle`.
- The background goes to `backgroundColor`.

I could keep `j_2.w` and only rename imports. But `toThemeColor()` is now the way the theme file and alert provider resolve colours, and sharing one route keeps badges in step with any theme provider change. `styleOf` lives in `app.style`, the same package as this class, so it needs no import. The `BadgeProvider` import moves to `app.theme`.

Other code has to move with this: the `BadgeTone` enum itself, every caller, and `app.theme.BadgeProvider`, whose contract this class still needs to satisfy. A test should walk every `BadgeTone` value and check three things. First, each tone gets the right background token, with `WARNING` on `WARNING_BADGE_BACKGROUND` and `ALERT` on `ALERT_BADGE_BACKGROUND`. Second, the title and body text colour is TINT, SUCCESS or ALERT as expected. Third, the padding, corner shape and size arguments reach `padding`, `border` and `verticalSpacing` and are not mixed up.